The browser screen still talks to the old dialog layer, the old activity binding and the old search view model, none of which the rest of the app uses any more. The tab switcher, the site-security popup and the text notice all go through APIs that are being retired, so this screen falls out of step with everything around it. I want it moved onto the DialogX-based dialog handle and the renamed layout binding and view model. The tab switcher should open as a bottom-aligned, dismissable sheet. Tapping the security icon should show the page's URL and certificate details. The page menu should open without blocking the UI.

Right now the activity casts `binding` to `ActivityBrowserBinding` in sixteen places: the top and bottom flippers, `imgMask`, `webContainer`, and the `suggestions` include that holds `mainLayout`, `viewStub`, `viewStubError` and `rvList`. The security icon gets a `MultiActionClickListener` built with the certificate, a null and the mode 3. `showTabs` builds its dialog with `AlertDialogHandle.create`, then calls `setExpanded(true)`, sets a background colour, calls `update()` and sets a corner radius of 6. The notice dialog is filled through `message` and `noticeBean`. Theme changes are observed on `pageUrlUpdates`.

All of this depends on APIs that the surrounding code is dropping. `BrowserHomeBase` no longer passes a binding type to `DownloadBaseActivity`, and its `searchViewModel` is now a `BrowserViewModel`. `BrowserListenerHub` closes the tab dialog with `dismiss()` and sits on a `BaseQuickAdapter` click listener. `DelayedDialogTask` already uses `AlertDialogHandle.build` with `CustomDialog.ALIGN.BOTTOM` and `setMaskColor`. The layout this activity inflates is now `OmniboxBinding`, and its home include is called `homeLayout`. So the casts, the dialog calls and the observed LiveData all need to change to match.

For the tab switcher I'll follow what `DelayedDialogTask` does. I'll call `build(TabDialogBinder(this, 1))`, align it to the bottom, and feed the old colour resource into `setMaskColor`. Unlike the delayed task, which sets cancelable to false, this one stays cancelable, because users open it themselves and expect a tap outside to close it. The old corner radius of 6 has no direct counterpart in what I'm calling. I still need to check whether the binder's layout rounds its own corners.

For the security icon I could keep `MultiActionClickListener` and add a new mode. A plain lambda that calls `AlertDialogHandle.show(DialogContentBinder(...))` is clearer, though, and it doesn't route through a multiplexed listener that probably still assumes the old dialog API. The binder needs strings, so a null `url` or `originalUrl` becomes an empty string. The certificate can be null over plain HTTP, so the binder has to cope with that. I'll also add a small method that opens the page menu. It builds a `BrowserHolder` and launches `loadBottomMenu` in `lifecycleScope`, which runs on the main thread, so the bookmark and navigation lookups stay off the main thread only if `loadBottomMenu` switches dispatchers itself. Because it's tied to the lifecycle, the work is cancelled if the activity goes away mid-load.

A few smaller changes follow from the rest. `TextNoticeDialog` now exposes `noticeContent` and `notice`. The second theme observer moves to `selectedArea`. I'll give the companion's `tabFragments` a non-null empty `ArrayList` instead of null, since the hub indexes it directly as the list of active tabs. Any remaining `?.` or `!!` on it elsewhere should then be cleaned up. I should also look at the other files that still reference `ActivityBrowserBinding` or `suggestions`.

A test should check several things. The security icon should open a dialog carrying the current URL and certificate, and it should still work when either URL is null. `showTabs` should produce a bottom-aligned sheet that a tap outside dismisses. `switchHomeMode(true)` should show child 0 of both flippers, hide `webContainer` and show `homeLayout.mainLayout`, and passing false should do the reverse. Toggling incognito should switch `imgMask`. `tabFragments` should be an empty list, not null, before any tab is created. Opening the menu should not block the main thread.